When a function unit is created and the library's initialisation fails, the negative error code is quietly stored as the unit's handle. Later calls then act on a meaningless handle. Construction should fail straight away with the library's error code and its text, so callers learn about the failure at the point it happens.

The constructor already throws a FedmException with ERROR_NULL_POINTER when its input is bad. After that it passes fatherHandle and type to the native Init and assigns the result straight to handle, and the comment there admits the value is never checked. Elsewhere in this code, negative returns from the library are error codes, so a failed Init leaves a negative number sitting in handle. The childList array is still allocated afterwards, and the object looks usable.

I'll keep Init's result in a local variable and throw a FedmException built from getErrorText(ret) and ret when it is below zero. Only a non-negative value gets assigned to handle. This matches how the null-pointer case is already reported, so callers need nothing new. A return of zero still counts as a valid handle. Throwing before childList is allocated means no half-built object escapes. A test should check that a negative Init result throws with that same code, and that a non-negative result ends up in handle.